Model events from the debuggee process should reach exactly the listeners that were registered when the event happened. Today listeners added or removed before the queued event is delivered can wrongly receive or miss it. That makes process and target state unreliable.

The event manager queues events by wrapping them in a QueuedEvent with the event and its IDebugEventProvider source. I infer that the listeners are looked up from that source only when the queue is drained. DebuggeeProcess now tells its IProcessEventListeners (the engine, the debug target, a detach handler, the streams proxy) what happened through this queue. Those listeners can register or unregister between queuing and delivery, for example a detach handler that removes itself. So the set of listeners should be fixed at the moment the event is queued.

I will add a second addEvent that takes the listener collection and copies it into an array right away, under the existing lock on fQueuedEvents. It will log the same way the current addEvent does. QueuedEvent probably needs a constructor that takes that array, and delivery has to use the array when it is present. The caller must hold the lock that guards its own listener collection while the copy is made. An empty collection just gives an empty array. A test should check two things: a listener added after queuing does not get the event, and a listener removed after queuing still does.